Every presenter callback currently has to spell out the response envelope twice: once as the observer's type argument (the observer typed as an envelope of the payload) and again in the onSuccess signature. The observer should be parameterised by the payload type alone and still deliver the full ResultEntity to onSuccess. This makes call sites shorter and keeps all presenters consistent with each other.

Today each call, such as createOrder, getCompanyConsume and getCurrentPoint in CreateOrderPresenter, builds a BaseObserver<ResultEntity<X>> and overrides onSuccess(ResultEntity<X>). So BaseObserver's type parameter is the whole envelope, and every caller repeats the wrapper. I want BaseObserver<T> to mean "the payload is T", with the observer itself handling the ResultEntity<T> envelope. onSuccess keeps receiving ResultEntity<T>, so the override bodies and their use of the result stay unchanged. Only the type argument at each construction site changes. Using a bare payload type is the natural choice because every existing use already wraps its payload in ResultEntity. No caller uses a non-envelope type that would need a separate path.

This change has to happen in BaseObserver, and probably in the request and request2 helpers in BasePresenter, so that they accept an observable of ResultEntity<T> alongside a BaseObserver<T>. Every presenter must then switch at once, because a leftover BaseObserver<ResultEntity<X>> would end up expecting a doubly wrapped result. The other constructor overloads, the (view, true) one and the (view, 0) one, need to keep their meaning. Generic payloads such as List<String> and plain types such as Integer or String must still infer correctly. The main test is that everything compiles. Beyond that, a test should check that onSuccess still receives the same envelope, with getData intact, and that the error and loading behaviour is unchanged.